The app's DataBinderMapperImpl extends DataBinderMapper but lacks the abstract methods that base class requires, so the module does not compile. It needs to build, with a mapper that simply reports no bindings, since the app declares no data-binding layouts of its own.

DataBinderMapperImpl in com.renlelio.android.membershipcard currently has only a static block that creates an empty SparseIntArray, a public constructor, and whatever follows it, which I still need to check. DataBinderMapper is abstract. It declares getDataBinder for a single View and for a View array, plus getLayoutId and convertBrIdToString. I believe none of these is implemented here, which would explain the compile failure.

The empty SparseIntArray suggests this module maps no layouts. So I'll use the simplest overrides. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. That fits what DataBinderMapper means by "not handled here." I also need imports for View, DataBindingComponent and ViewDataBinding. I'm not building a real layout lookup table because there is nothing to map. The constructor should probably stay as it is, since any collected dependency mappers hang off it. A test should check that the class compiles and that an unknown layout id or tag returns null and 0.